In the lucky-draw product comment section, the dividers between comment rows get thicker each time the holder is bound again to the same view. Each rebind stacks one more divider. Rebinding should leave a single 1dp #F8F8F8 divider between rows, however many times it happens.

Right now the binding code for LuckDrawProductComment calls recyclerView.addItemDecoration with a new DefaultItemDecoration every time it runs. The existing comment already says that each call adds another decoration. When the holder is refreshed on the same RecyclerView, the decorations pile up and their offsets add together, so the gap between rows keeps growing. Nested scrolling and the adapter assignment are fine to repeat as they are. setAdapter simply replaces the adapter.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. Another option is to remove and re-add the decoration, but that means keeping a reference or looping over the existing decorations. A third is to move the call to a one-time init path, but whether such a path exists in BaseHolder still needs a look. One edge case: if any other code adds a decoration to this RecyclerView first, the divider would be skipped. I should check whether that happens, though probably it does not. A test should bind twice and assert the decoration count stays at one.